The weekly alcohol check-in view model still depends on the old analytics service, logger, base view model, view action and observable helper packages. The rest of the check-in screens are moving to the shared analytics, logging, MVVM and extension packages. Its toggle subscriptions are also written as a chain of calls with unclear names that nobody can read or safely change. It should compile against the shared packages, with readable Rx wiring, and behave exactly as before: the same analytics events for yes and no, the same Close, Skip and Continue actions, and streams that stop when the view model is cleared.

Right now AlcoholCheckInViewModel imports AnalyticsService, BaseViewModel, ViewAction, Logger and toObservable from the older base packages. In init it turns the hasNotDrunk and hasDrunk toggles into streams and registers each one with disposables. It does this through a helper with the unclear name J2 and chained calls named A, w and x. The comment above them says what they are for: each toggle change goes to a consumer, HasNotDrunkConsumer or HasDrunkConsumer, and the stream stops when the view model is cleared. Reading the chain, Logger::exception is the error handler passed alongside the consumer in the final call.

The sibling view models, FullScreenCheckInViewModel and CheckInViewModel, are all moving to AnalyticsTracker, app.mvvm.BaseViewModel, ViewModelEvent, logging.Logger and extensions.toObservable. If this one class stays on the old packages, it keeps the old modules alive. It would also split the check-in screens across two base-class hierarchies, and that breaks as soon as the old ones go away. So I point the imports and the constructor's analyticsService type at AnalyticsTracker. I make Action extend ViewModelEvent, and Close becomes ViewModelEvent.Finish instead of ViewAction.Finish.

For the subscriptions I don't want to keep the opaque calls. I'll write them the way FullScreenCheckInViewModel does. Each stream is added straight to disposables with disposables.add. It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and subscribes with the consumer and Logger::exception. That means two new imports for the schedulers. I'm taking the computation scheduler from the sibling, and I should double-check that choice against the old chain's intent. The consumers probably touch observable state the UI binds to, so delivery on the main thread is the part that really matters.

Some behaviour should not change. The analytics when still has only true and false branches, so a null answer logs nothing. The event names become AnalyticsTracker.EventType.DrinkingThisWeekYes and DrinkingThisWeekNo. Continue and Skip keep their plain Action shape, and doClose stays as it is. I should also check whether the new BaseViewModel still exposes disposables and clears them in onCleared; the init code depends on both. Other callers may need updating too. That includes the fragment that handles ViewModelEvent.Finish, and the Dagger bindings that provide AnalyticsTracker.

A test should use trampoline schedulers for both Rx and RxAndroid. It should check that flipping hasNotDrunk or hasDrunk reaches the matching consumer. It should check that a true answer logs DrinkingThisWeekYes, a false answer logs DrinkingThisWeekNo, and clearing the answer logs nothing. It should check that Close is a ViewModelEvent.Finish. And after the view model is cleared, toggling should no longer reach either consumer.